The bargain order detail screen has its own copy of the "bargain" and "buy now" flow. It duplicates the multi-supplier offer screen, which already lets a user pick a supplier and then bargain or place an order. The two copies can drift apart in behaviour and UI. The detail screen should reuse the offer screen's bargain and buy-now handling. It should keep only what is specific to it: the order info, the bargain history with the selected supplier, and cancelling.

Right now DiscussPriceOrderDetailContract repeats the bargain and buy-now flow that the offer screen already has. Its IView declares onBuyNowResult(DiscussPriceOrderedDataBean). Its IPresenter declares submitDiscussPrice(Map) and buyNow(discussPriceId, discussPriceRecordId). The presenter forwards these to the web service, and it dispatches requestType 1 to onBuyNowResult. The activity has its own bargain and buy buttons, a price edit, and an openConfirmOrder helper.

I'm making the detail activity extend OfferSelectingSuppliersActivity. Bargain and buy-now then come from the offer screen's flow. Because of that, the contract keeps only initOrderInfo, getOrderInfo, cancelOrder and the inherited history methods. I'm dropping onBuyNowResult, submitDiscussPrice and buyNow, along with the now-unused DiscussPriceOrderedDataBean import. I'm adding a comment that points readers to OfferSelectSuppliersContract.

The presenter has to lose those overrides and its requestType 1 branch. The base activity has to expose the cancel button, mQId, mSelected, and a getBargainSupplierId hook that the subclass can override. A test should check two things. First, buy-now and bargain on the detail screen still reach the confirm-order flow. Second, cancel and history still work. Any other callers of the removed methods probably need a look.